When a category load finishes, the footer becomes visible even on screens that deliberately hide it. The last state update overrides the destination's rule. Once loading is done, the footer should follow whatever the current destination requires. It should not be forced back on.

Two things set footer visibility today. One is miniPlayerListener, a destination-changed listener that applies per-destination rules. The other is the collector on mainViewModel's uiStateFlow, which sets binding.footerView.isVisible to whether the status is not CategoryScreenState.Loading. Whichever runs last wins. So a load that completes after navigating to a footer-less destination turns the footer back on. While loading, hiding it is still what we want. It's the "not loading" branch that shouldn't blindly show it.

When not loading, I'll have the collector reapply the destination rule by calling miniPlayerListener.onDestinationChanged with navController, its currentDestination, and null arguments. That keeps one source of truth instead of copying the rules here. currentDestination can be null before the graph is set, so in that case I keep the old show/hide behaviour. I should check that the listener tolerates null arguments and has no side effects beyond visibility. A test should navigate to a footer-hiding destination, emit a finished state, and assert the footer stays hidden. It should also confirm that Loading still hides the footer.